The basket screen's presenter interface is named BasketView. That reads like a view, which it is not. Its text-watcher hooks are called showInfoMessage and showWarningMessage, yet all they do is receive typed gift-card and discount codes. The names mislead anyone reading the fragment or the DI wiring. They should say what each piece actually is and does.

BasketFragment holds its presenter as a BasketView, and that interface's own doc comment admits it is really a Presenter bound to BasketViewContract. Inside the discount and gift-card TextWatchers, the fragment calls presenter.showWarningMessage and presenter.showInfoMessage with the trimmed input. From the call sites those names suggest the presenter pops up a message, when the fragment is really just handing over a typed code. The fix is a pure rename: the interface becomes CartPresenter, matching CartPresenterImpl. The two hooks become onDiscountCodeTyped and onGiftCardCodeTyped, and parameter names change to cartCode, productId and discountCode.

Behaviour should not change. The fragment field type, the two TextWatcher calls, the Impl's implements clause and overrides, the ProductQuantityUpdater javadoc link and the AppComponent import and provider type all have to move together. The raw cast in the component still needs the Impl to stay assignable to CartPresenter. Any existing tests that mock BasketView should still compile and verify the same calls under the new names.